The Google adapter's shared listener still reaches a mediated ad's callback through a getter-style call that no longer fits how the ad exposes its callback. Clicks and paid-event impressions from Google ads must keep reaching the app's callbacks, and tests should confirm this.

In GoogleAdListener, onAdClicked returns early when no ad is set yet. Otherwise it calls ad.getCallback()?.onAdClicked(ad). onPaidEvent also returns early without an ad. With an ad, it applies the paid value and then calls ad.getCallback()?.onAdImpression(ad). The mediated ad's callback is now probably read as a Kotlin property, so these two call sites should read ad.callback directly. Keeping a getCallback() shim would only keep two ways of doing the same thing alive. I leave the behaviour alone: the null-safe call stays, the early returns stay, and applyPaidEvent still runs before the impression is reported.

Other adapters that call getCallback() probably need the same edit, which I still have to check. A Robolectric test should show a Google full-screen ad through to "shown" with impression info filled in. It should also check that a click arrives as "clicked" in the app's content callback.